Several screens import classes under alias names that don't match the real class. `app.receiver.ReceiverInfoResponse` comes in as `ReceiverInfo2`, `RequestMoneyParticipantsFragment` as `RequestMoneySelectRecipientsFragment`, and `VerifyResponse` as `VerifyNumberResponse`. Anyone reading or searching the request-money, send-money, settings, contact-picker, QR reader and OTP code has to mentally map these names back, and searching for the real class name misses these usages. We want every place to refer to these types by their actual names, with no change in behaviour, so the code reads and navigates honestly.

Right now the request-money home activity imports `ReceiverInfoResponse as ReceiverInfo2` and `RequestMoneyParticipantsFragment as RequestMoneySelectRecipientsFragment`. Everything below uses the aliases: `createIntent`, the `getSerializableExtraCompat` call in `onCreate`, `showSelectedReceiver`, the `newInstance` call and its `OnReceiverSelectedListener`, and the `fragmentTag` lookups. The alias names actively mislead. `ReceiverInfo2` sits next to a plain `ReceiverInfo` in the listener signatures (`ArrayList<ReceiverInfo>`), which suggests a second version of the same model rather than a response type. `RequestMoneySelectRecipientsFragment` names a concept that the class itself does not use.

The fix is to drop the `as` clauses and use the real names everywhere the alias appears. I could rename the underlying classes to match the aliases instead. But `ReceiverInfo2` is a worse name than `ReceiverInfoResponse`, and renaming the classes would touch their declarations and every non-aliased user. Removing the aliases is local and purely mechanical.

Behaviour must not move. The `"receiver_data"` extra key stays as is, since `onCreate` reads the receiver back under the same key. The tag-based lookup with the non-null cast in `onReceiverRemoved` stays. So does the hide-and-add sequence in the exit-to-right transaction. Only identifiers change, and Kotlin resolves the aliased and real names to the same class, so the serialized extras are unaffected.

The same alias is repeated across other files, and leaving any of them would defeat the purpose:
- `SendMoneyActivity`, where the `ReceiverInfo2(...)` constructor call has to become `ReceiverInfoResponse(...)` with identical arguments.
- `SettingsView`.
- `ContactPermissionScreen` and `ContactPickerScreen`.
- `SendMoneyQrReaderActivity`.
- `FindReceiverFragment`.

The verify flow has the same pattern with `VerifyResponse as VerifyNumberResponse` in `VerifyOtpActivity`, so I'll clean that up too. Interface implementations must keep matching signatures, which holds automatically because the types are identical.

One thing still needs a look. `FindReceiverFragment` has a private `addReceiverFromData` whose parameter is named `receiverInfo2`, and I should decide whether to tidy the parameter name along with the type. I'll also grep for any remaining `as ReceiverInfo2`, `as RequestMoneySelectRecipientsFragment` or `as VerifyNumberResponse` imports in files I haven't opened.

Testing is mostly compilation. Beyond that, a simple check is worthwhile: starting `RequestMoneyHomeActivity` via `createIntent` with a `ReceiverInfoResponse` should still deliver that receiver to the participants fragment. It should also still be findable by `fragmentTag` after the amount screen is pushed. The QR reader round-trip through `"receiver_data"` should keep working unchanged.